In the Shenlun past-paper answer card list, items sometimes show the "answered" checkmark icon even though the question has not been answered. This happens after scrolling, when a recycled row that earlier showed an answered item is reused for an unanswered one. Unanswered items should always show their normal default status icon, so the card reflects actual progress accurately.

In the bind method of SLZhenTiCardAssessAdapter, when an item's getAnswerSituation() is anything other than "未作答", the status ImageView is set to icon_shenlun_commit_card_item_yes. For unanswered items nothing is set. Because RecyclerView reuses ViewHolders, a holder that once bound an answered item keeps the checkmark when it is rebound to an unanswered one. Every bind has to set the image state explicitly in both branches.

For the else branch I need the icon the row starts with. Rather than hard-coding a resource ID that could drift from the item layout, I capture whatever drawable the layout inflates into mStatusImageView, once, in the ViewHolder constructor. I store it as mDefaultStatusDrawable and restore it for unanswered items. If the layout sets no src, that drawable is null, and setImageDrawable(null) clears the icon, which still matches the fresh-row appearance. Sharing the same Drawable instance is fine here since only this holder's view uses it. A test should bind an answered item, then rebind the same holder to an unanswered one, and check that the image reverts to the default drawable.